The collection picture-singing list fragment is still written against the old fragment base: it uses the previous refresh-listener helper and an unclearly named launcher call. Sibling collection fragments are being moved to the Hilt-generated base, so this one needs to build and behave the same way. Paging should still reach the presenter with the right page number, the list should load when the screen resumes, and tapping an item should still open the reloading preview.

Today the fragment extends BaseMvpFragment. It wires the refresh layout through setRefreshListener with a lambda whose argument is the page number, passing it to mPresenter.loadCollection. It opens ReloadingPreviewActivity through startActivityLauncher.k, and the meaning of that name is unclear. The sibling fragments are switching to their Hilt_ bases, and the old helpers go with the old base, so this file has to match. I will extend Hilt_CollectionPictureSingingListFragment with the same three type arguments. Paging will go through setupPagingListener, with a PagingCallback whose onPageRequested forwards the page to loadCollection unchanged. I will also own a StartActivityLauncher field built from this and call launch on it. Creating the launcher as a property initializer registers it while the fragment is constructed, which is before it starts. Registering any later would fail.

The first load moves into an onResume override that calls loadFirstPage. The effect-avatar and video siblings only load page 1 when their adapter is empty, but this fragment reloads on every resume. I still need to check whether that doubles up with any reload triggered by the preview's result. Tests should confirm three things: a requested page reaches loadCollection with the same number, a resume triggers a first-page load, and the preview still receives pageFrom 3.